The rating screen's tournament toggle behaves wrongly. It starts in the inverted state, so opening the tournament rating shows the switch off. Flipping it reloads the list but never changes whether the global or the tournament rating is fetched. Tapping a user does not open that user's public profile. Only the first page of ratings ever appears, and load failures reach the screen in a form it cannot show as an error. The switch should match the rating on screen, and the list should follow it. A tap should open the profile, and scrolling should load more pages. Failures should appear as errors.

Right now RatingViewModel seeds tournamentEnabled straight from getContent().isGlobalRatingActive, both in the field initializer and in init just before loadRatings. But init itself stores isGlobalRatingActive as the negation of the EXTRA_SHOW_TOURNAMENT_RATING extra, and its own comment says the flag is inverted. So the LiveData the activity binds to the switch always holds the opposite of what is on screen. loadRatings makes it worse. It resets users, nextPage and totalPages, but it never folds the current toggle value back into isGlobalRatingActive. The activity's listener sets tournamentEnabled and calls loadRatings, yet the request does not follow the switch at all.

The fix for the toggle is to treat tournamentEnabled as the negation of isGlobalRatingActive everywhere. With that, init leaves tournamentEnabled equal to the extra. loadRatings then writes isGlobalRatingActive = tournamentEnabled.value != true into the content as part of its reset. I use the "!= true" form so that a null LiveData value falls back to the global rating rather than throwing. The activity listener can then drop its extra itemSpacing.mode comparison and compare only against tournamentEnabled, which now means what it says.

Paging and profile loading belong in shared helpers in app.rating, loadRatingPage and loadOtherUser, not inline in the view model. The activity also needs loadRatingPage for its scroll-to-end trigger. If I kept the getRatingsPage call and the setContent after it inside loadRatings, there would be two code paths that advance nextPage differently. loadRatingPage probably reads nextPage from the content, fetches that page, and calls setContent with the appended users. That means loadRatings must not set the users again afterwards. I still need to check that it respects totalPages so an end-of-list scroll does not ask for pages past the last one. Those helpers reach into the view model, so remoteRepository, dispatchersProvider and mutableNavigation lose their private modifier. I also expose a content property with @JvmName accessors so the helpers can read and write through setContent instead of touching SavedStateHandle directly. Keeping every write in setContent matters, because that is what rebuilds ratingItems.

The list item now comes from app.tourney2.TourneyUserItem, and its shape is different. It takes the user id first so a tap can identify the user, then the place, the photo URL, the name, the formatted balance and the place colour. It no longer takes avatar, nickname or country. An empty photoUrl becomes null so the item can show its placeholder instead of loading an empty URL. The top-three colour rule, rating <= 3 mapping to R.color.notify, stays as it is.

For taps, openProfile(userId, place) sets mutableLoading to true and launches loadOtherUser under the same ratingCallback. The navigation event then carries OtherUserRatingInfo rather than a RatingActivityCallback. The error handler is now ExceptionHandler, aliased as BaseCallback, and it probably delivers throwables to events, which becomes SingleLiveEvent<Throwable>. That lets the activity observe with showError. I still need to confirm that loadOtherUser clears the loading flag on both success and failure. Otherwise the spinner can stick after an error. The remaining import moves to core.SingleLiveEvent and core.AccountRepository go along with these changes.

Tests should pin down a few things. Constructing the view model with the extra true gives tournamentEnabled true and isGlobalRatingActive false, and the reverse for false. Setting tournamentEnabled and calling loadRatings resets nextPage to 0, empties the users, and flips isGlobalRatingActive. Mapping a user with an empty photoUrl yields a null photo. A failing repository call surfaces a Throwable on events, and openProfile ends with an OtherUserRatingInfo on navigation.